The audio review screen for a recording cannot get its ViewModel from the app component. The component registers no ViewModel key or factory for it, so nothing can build an AudioReviewViewModel. The screen needs to be wired up along with what it depends on: the current user session, audio-to-text transcription of the recording (including SRT download, with files converted first where needed), public and code-protected share links, and the AI chat repository. Without this, reviewing, transcribing and sharing a recording from that screen cannot work.

The P6 sections of the component are empty today: no app-wide providers, no ViewModel key and no ViewModel factory. The AudioReviewViewModel constructor takes four things: a UserSession, a MediaSrtTranscriber, an AudioShareViewModel and an AIChatRepo. The session comes from UserSession.getInstance(), and the chat repo can simply be created with new. The transcriber and the share ViewModel each need a small object graph, so I give each its own provider method on the singleton component. The ViewModel factory then calls singletonC.mediaSrtTranscriber() and singletonC.audioShareViewModel().

For sharing, I take one ShareApi from HistoryRepositoryFactory.provideHistoryRepository(). I create one ResponseTransformers and one SchedulerTransformers and pass all three to every part that needs them. PublicShareUploader and PrivateShareUploader take the same five kinds of parts: task creator, file uploader (with its block upload request), result poller, link request and info modifier. I could share those instances between the two uploaders, but I build a fresh set for each one so that neither uploader holds state the other uses. Note that ShareLinkRequest takes its arguments in a different order (rt, st, api), so that call has to follow its own signature. Neither method is scoped, so each ViewModel creation gets a new graph. That is acceptable because the map entry is a lambda that runs once per ViewModel.

The transcriber wraps a MediaTranscoder built with Dispatchers.getIO(). Its load check always returns true, and its font-directory callback does nothing, because this setup takes no font directories. After construction I assign transientDataProvider from UseCaseRegistry.Companion.getInstance(). This probably assumes the registry is ready before the factory runs, and I still need to check that. The ViewModel key must be identical in the keys list and in the map. Both use AudioReviewViewModelNameProvider.getAudioReviewViewModelName(), which now goes through Preconditions.checkNotNullFromProvides, and the provider now implements dagger.internal.Factory<String>. That way the literal stays defined only in AudioReviewViewModelName.

A test should resolve the key and confirm it produces an AudioReviewViewModel whose dependencies are non-null. It should also confirm that the keys list contains the same name the map uses. It should check that mediaSrtTranscriber() returns a transcriber with transientDataProvider set. Finally, it should check that two calls to audioShareViewModel() give separate instances, each with distinct public and private uploaders.